The property-reference objects for the Quiz and QuizDraft database models extend `kotlin.jvm.internal.r_2`, an unclear name that doesn't describe anything. They should extend a clearly named Kotlin property-reference base, so the accessors read cleanly and are easier to maintain.

Right now QuizStorageUsedField extends `r_2`, imported from `kotlin.jvm.internal`. It passes `Quiz::class.java`, the property name "storageUsed", the getter signature "getStorageUsed()Ljava/lang/Long;" and the flag 0. It overrides `get` to read `storageUsed` from a `Quiz` receiver, and per its comment it also supports setting. That constructor shape, plus a mutable single-receiver property, is what `MutablePropertyReference1Impl` takes. So I'll name that class directly. It's a type swap on the same arguments, and I'm not adding a hand-written wrapper. The `get` override and the rest of the body stay untouched.

The same rename goes into every sibling field object in this package: the Quiz id, primary key, userId, dates, flags and versions, plus QuizDraftStorageUsedField. Other objects still importing `r_2` probably need the same treatment, so a project-wide search is worth doing. A test should pin down that `get` on a Quiz still returns its `storageUsed`, nulls included, and that the reference still reports the name "storageUsed".